The game code is hard to follow because several names say the wrong thing. The board keeps its level select canvas in a field called `midlet`. Tile fields called `row` and `column` actually hold pixel positions, not grid indices. A static flag called `firstFrame` really means that stones have just been crashed and the crash sound is due. Nearby code has similar misleading local and parameter names. I want every field, flag and local to describe what it holds, so the drawing, landing and chain logic reads correctly. Gameplay, sound and saved data must behave exactly as they do now.

In Board, `midlet` is declared as a LevelSelectCanvas. It is assigned from the constructor's `caller` and used only to reach `owner`: for `gameState.loadLevels`/`saveLevels` and for `showMainMenu` in `returnToMainMenu`. ScoreReporter goes further with `board.midlet.owner.midlet.startMidlet`, where the second `midlet` is MenuScreen's GameCanvas field. That chain names two different objects with one word, and neither of them is a midlet. I will rename the Board field to `levelSelectCanvas` and the MenuScreen field and constructor parameter to `gameCanvas`. Both chains then read as the objects they pass through.

The tile fields cause the worst confusion. Inside paint, `tiles[row][col]` is indexed by grid row and column, yet `tiles[row][col].row` is a pixel y. The code decrements it by one pixel every `dropDelay` frames, adds 30 while a piece falls, and compares it with `topMargin + cellHeight`. `.column` is likewise a pixel x, set to `(col + 1) * cellWidth` or `cursorX + leftMargin`. Lines such as `tiles[row - 1][col].row - tiles[row][col].row != cellHeight` mix the two meanings in one expression. I will rename the fields in the tile class to `x` and `y`. The loop variables `row` and `col` stay as grid indices, so the two kinds of value can no longer be confused.

`firstFrame` is a public static. ChainChecker sets it to true when it marks stones as crashed. Board's paint clears it after calling `music.prepare()` and `playTrack(1)`, but only when `SettingsStore2.enabled` is true. It has nothing to do with a first frame, so `stonesCrashed` fits. I keep the clearing condition exactly as it is, because this is purely a rename. In the same spirit, ChainChecker's `new_column`/`new_row` become `popupX`/`popupY`, and `tempvalue` becomes `frames`, since it is what `overlay.setFrames` receives. SettingsStore's `vibrationSetting` parameters become `unlocked`, because they are the level unlock array. The page-dot helper in the level select code reuses `cellWidth` and `i` for a dot step and a y; they become `step` and `y`.

I considered leaving the names and adding comments instead. Every use site would still mislead, though, and the comments would drift away from the code. A rename is mechanical, and the compiler will catch any reference I miss in the main code. Renaming the tile fields is the only wide edit. They are used in Board's paint throughout, in ChainChecker's popup placement and in the tests. The tile class and anything else that touches these fields still needs a look.

Edge cases are limited because no logic changes. The risk is a partial rename. The static flag and the public fields are read from other classes and from tests, so they have to be found everywhere, including ScoreReporter's `midlet()` helper and Emulator's `gameScreen.midlet`. I will also fix small stale comment references nearby: "loadLevel" becomes `startLevel`, "start()" becomes `startTimer()`, the StatusForm field becomes a score screen, and `maxRow` becomes `Board.rowCount`. The record store name and the write order in `saveLevels` stay as they are, so existing saves still load.

For tests, PlayTest already pins the behaviour. After moving one column right and dropping, the landed tile at `tiles[2][1]` must have `x` equal to 60. After a chain, the score is 150, `stonesCrashed` is true, and it reads false after five more paints with `SettingsStore2.enabled` true, with the crashed cells null. Those assertions should only need the new names. The Emulator's board setup must construct Board from `gameScreen.levelSelectCanvas`.